The send-offer view model no longer matches the screen it drives. The screen now reads the guest's name, offer name, included-item images and "choice of" message, and it sends named events: stepper changes, send, dismissing dialogs, retrying or closing a failed user-info load. The view model still uses the old offer names, model fields and service calls, and it does not respond to these events. The screen needs a view model that shows the recipient's name, handles a failed recipient lookup with retry or exit, and reports send failures through the right dialogs.

Right now SendOfferViewModel builds its initial SendOfferUiModel with fields named header, sectionHeader, choiceStatement, includedItems and onEvent. It maps the offer with DigitalBeOurGuestOffer.Entree, Side and the other mixed-case names. fetchRecipient assigns the result of loyaltyService.getOfferRecipient(token) and clears the loader. sendReward calls sendOffer with alohaTemplateId, staffCfaId, customerCfaId and locationOfIssue. On Other it sets showGeneralError, and on Forbidden it builds a HardErrorState with a headline and showErrorLogo. The screen and the UI model have moved on. The model now has guestName, offerName, offerIncludesImages, choiceOfMessage and eventSink, and the screen sends SendOfferUiEvent values such as StepperUpdated, SendClicked, RetryableErrorDialogDismissed, RetryLoadUserInfoClicked and HardErrorDialogDismissed. The offer type is now an enum with ENTREE, SIDE, BREAKFAST_ENTREE, TREAT and LIMITED_TIME_FLAVOR. So the view model needs to catch up.

The offer mapping stays an exhaustive when with no else branch, using the new enum constants. That way a new offer kind forces a compile error here instead of silently falling through. For included items, I build OfferIncludesItem from createUriImageSource(imageUri) and a StringLiteral of the name, in place of the old extension helpers. This matches how other code builds StringLiteral directly.

The recipient lookup is the main behavioural change. The service call I'll use, lookupUserByQrToken, can return null, so fetchRecipient has two outcomes. On success it stores the user and replaces the guest name with first and last name joined by a space and trimmed, so a missing last name leaves no trailing space. On null it sets showUserInfoLoadError. In both cases the loader is cleared after the lookup finishes. On retry I clear the error flag, show the loader again and relaunch fetchRecipient in viewModelScope. If the user closes that dialog, there is nobody to send to, so I clear the flag and set the action to GoBackToOfferList rather than leaving the screen half-usable.

I'll add a single handleEvent that takes SendOfferUiEvent, with an exhaustive when, and wire it as eventSink. AcknowledgeAction resets action to null so a one-shot navigation isn't replayed. HardErrorDialogDismissed keeps the hard error but sets isAlertPresented to false. RetryableErrorDialogDismissed clears showRetryableErrorDialog. SendClicked turns the loader on before calling sendReward. StepperUpdated copies the event's value into rewardCount. That value's field is named new_, and I'm not sure why. I considered separate callback lambdas per action, but the screen already routes everything through one sink, so one handler keeps the contract in one place.

In sendReward I rename the sendOffer arguments to templateId, senderId, recipientId and locationId. The empty-location check and the rule that the loader clears before any result is applied both stay as they are. Other now raises the retryable error dialog. Forbidden puts the server message into hardErrorMessage with isAlertPresented set to true. The fragment that reads action and hard-error state probably needs a look to be sure it matches these names. OfferIncludesFragment also has to switch to the new enum constants and pass format arguments as a list.

Tests should cover the following. A null lookup sets showUserInfoLoadError and turns the loader off. A successful lookup sets a trimmed guest name. RetryLoadUserInfoClosed yields GoBackToOfferList. Each send result maps to the correct flag or hard-error state. Dismissing the hard error keeps the message but hides the alert. StepperUpdated changes rewardCount, and that count is what gets passed as quantity to sendOffer.